When several callers ask for notification permission while the explanation dialog is already up, and the user taps confirm, only the caller that first built the dialog hears the result. The others wait forever. Every waiting caller should learn the outcome exactly once, whether the system request succeeds or fails.

In the positive button's onClick, NotificationPermissionHelper passes the callback that was captured when the dialog was built straight to attachFragment. Its own comment says queued callbacks are not notified on this path. The helper apparently keeps a queue of callbacks so a second showDialog can reuse the open dialog, but only the first caller's callback reaches the fragment. The rest are never told anything. A dismissDialog(boolean) method exists and probably informs every queued callback. I still need to check that it does this and also clears the queue.

Rather than walking the queue inside the click handler, I hand attachFragment a small DialogCallback that sends onConfirm to dismissDialog(true) and onCancel to dismissDialog(false). That way the fragment's answer and any failure to ask both fan out through the same route. The original callback should already be in the queue, so it must not also be called directly, or it would fire twice. I need to confirm it really is queued. The click handler clears the dialog field after cancel(), so I also need to make sure cancel() does not start a separate dismiss path that tells the queue early. A test should queue two callbacks, confirm, and assert that each gets exactly one result for both grant and deny.